A setting marked as needing a restart only reports "restart required" right at the moment it changes. Once the new choice is saved, the flag goes away even though the running app still uses the old value. Reverting to the original value also wrongly asks for a restart. The flag should compare against the value the app started with.

Today `restartRequired()` checks `changeRequiresRestart && initialIndex() != selectedIndex`. Judging by the comment in the value setter, `initialIndex()` reflects the stored selection. That is why `save()` is called only after the observers run: during notification, observers still see the old stored index. Once `save()` finishes, stored and selected match. A later check then returns false, though the process has not restarted. Changing A→B→A also reports a restart, because the stored B differs from the current A.

The real baseline is the index in effect when this `ConfigVar` was created. So I'll capture it once in a private `startupIndex` and compare against that. It must be declared after the init code that sets up the current selection, so that `selectedIndex` already holds the loaded value. I also have to check the property initialisation order. Save ordering no longer matters for the flag, so I'll shorten the comment that explained it. Whether `initialIndex()` is still used elsewhere needs a look. A test should show that after selecting a different index and saving, `restartRequired()` stays true. It should also show that reselecting the startup index makes it false, and that a var without `changeRequiresRestart` always gives false.